The reservoir routing methods (none, modified Puls, specified outflow, controlled outflow, rule-based) and the per-reservoir rule settings only accept the 002 `Reservoir` element. The newer 003 reservoir element shares the common element base but not that type, so it cannot be routed or given rule settings. Both kinds of reservoir element should be able to use the same routing code.

Today `ReservoirRoute` keeps its element in a `Reservoir` field and takes a `Reservoir` in its constructor. Every subclass passes that type through its own constructors and copy constructors, and `ReservoirModel` keys its weak map and its `of` lookup on `Reservoir` too. Because 003's `ReservoirElement` extends `BasinElement2` rather than `Reservoir`, none of these accept it. I could add a second family of routes, or an interface implemented by both reservoir classes. The smaller fix is to type the field and parameters as the shared base `BasinElement2`. That works as long as the route only needs what the base offers. `SpecifiedOutflowRoute` hands the element to `new ObservedFlowGage(reservoir)`, and the observed stage gage in the base route probably takes the element the same way. I still need to check that those constructors accept `BasinElement2`, and that nothing in the routes calls a `Reservoir`-only method or casts to it.

The change runs through `ReservoirRoute` and its class comment, `NoneRoute`, `ModifiedPulsRoute`, `SpecifiedOutflowRoute`, `ControlledOutflowRoute`, `RuleBasedRoute` and `ReservoirModel`. Existing callers that pass a `Reservoir` should still compile, probably because it is itself a `BasinElement2`, which I need to confirm. `ReservoirModel` keeps identity per element in a `WeakHashMap`, so keying on the base type leaves that behaviour unchanged. A test should build each route over a 003 element and a 002 element and check that routing gives the same results as before. It should also check that `ReservoirModel.of` returns the same instance on repeated calls for either kind.